When reading or writing a basins file, the file stream stays open whenever something goes wrong partway, such as an unreadable file, a wrong type tag or a failed write. The file stays locked on some systems and handles leak over repeated attempts. Every load and save should release the file on every path, and the saved contents must stay the same.

In `readFile`, `save` and the open handler, a `FileInputStream` or `FileOutputStream` is created inside a plain `try`. The `ObjectInputStream` or `ObjectOutputStream` is wrapped around it, and any exception jumps to the catch with the file handle still open. I will make the file stream the resource of a try-with-resources, so it closes on success and on failure alike. Closing the underlying stream is enough to free the handle. In the open handler I build the `File` before the `try`, because constructing it does no I/O and only the stream is a resource. That moves the `File` out of the guarded block, so the catch can now see the local variable. I still need to look at what that catch assigns. The sibling handler in the main window has the same issue.

The write path is the riskier one. `ObjectOutputStream` buffers, and if the wrapper is never flushed or closed before `fos` closes, the tail of the file could be lost. I need to check that `save` still flushes or closes `stream` inside the block. Tests should save and reload a basins file and get the same data back. They should also confirm that after a failed open of a corrupt file, the file can be renamed or deleted.